Updating the SSO records in the Lookup Service after replacing the server's SSL certificate handles only the plain single-server case today. One domain, one certificate and one server hash are applied to the site as a whole. In an HA deployment behind a load balancer, some SSO endpoints should point at the load balancer's host and certificate while others stay on the local node, and that cannot be expressed. There is also no way to undo the update if a later step of the reconfiguration fails.

Right now LookupServiceTools has one operation, updateSsoRecords(ssoUriDomain, certificate, serverHash). It rewrites the site's URIs into the given domain when it differs from the stored systemDomainName, stores the certificate as is, and records serverHash as the STS hash. Every SSO endpoint ends up with the same host and trust anchor. With HA primary and failover node types now in play, that is too coarse. The Security Token Service, Administration Service and Group Check Service records may each need either the local node or the load balancer.

I'll name the three records in a nested SsoRecordType enum. Each constant carries a friendly name so callers can report which record they touched. The update takes a local hostname and trust anchor, a load-balancer hostname and trust anchor, and two EnumSets saying which records get which pair. A null host or certificate leaves that part of a record untouched, so a caller can swap only the certificate. I'm dropping the server hash parameter. The interface won't say what happens if a record type appears in both sets, so implementations and tests need to settle on an order.

For undo, the update keeps the records as they were, and rollbackSsoRecords() puts them back. That state probably goes through RollbackSupport.preserveState, so a later run with the rollback option can restore it. Calling rollback with nothing preserved should do nothing. Every implementation and every caller of the old signature has to change, including whatever ServerTools.createLocalLsTools returns. Tests should pin down that the local and load-balanced sets go to the right records, that nulls preserve existing values, and that an update followed by rollback restores the original records exactly.